The lock screen's swipe-to-unlock pager adapter is built on support-library types and methods with unclear single-letter names rather than the library's public API. It doesn't fit the documented pager adapter and page-change listener contracts, so it is hard to read and maintain. It should use the standard API while still unlocking when the user swipes onto either blank side page.

Right now LockerPagerAdapter extends `aq` and implements `by`, and its overrides are all named `a`, distinguished only by parameter lists. From their bodies I can tell which is which. One adds the page at `position` to the ViewPager and returns it. One removes a view from the container. One compares a view to an object. The last is a two-argument scroll callback that calls `unlocker.locker.unlock()` when `position == 0` with `positionOffset <= 0.0f`, or when `position == 2`. None of this reads against the documented contracts, and it probably won't line up with a normal support library. The adapter also doesn't appear to report a page count, which PagerAdapter requires.

I'll extend PagerAdapter and implement ViewPager.OnPageChangeListener. I'll rename the overrides to instantiateItem, destroyItem (with the position parameter), isViewFromObject and onPageScrolled (with the pixel offset). I'll add getCount returning `pages.length`, and empty onPageSelected and onPageScrollStateChanged. The unlock condition stays exactly as it is, so resting on the left blank page or reaching index 2 unlocks, and the middle page doesn't. The code that sets this adapter and registers it as a listener, probably in PlainUnlocker, likely uses the same cryptic names and needs a look. A test should pin down that swiping to either side page unlocks, and that settling on the middle page does not.